The recomposition lambdas, ListHeaderRecomposer among them, type their modifier argument as the opaque `i0.i_2`. That hides what the value is and makes these classes hard to read and call correctly. They should use Compose's real `Modifier` type, consistently across the codebase.

ListHeaderRecomposer captures a TutorialSection.Picture header, a value of type `i_2` stored in a field called `state`, and an int `changedFlags`. From the sibling classes, the `i_2` value is probably the composable's modifier. DurationLambda, for instance, documents that its field is passed as AnimatedProgressBar's modifier. The name `i_2` tells a reader none of that, so I'm retyping it to `androidx.compose.ui.Modifier` and swapping the `i0.i_2` import.

I'm changing only the type, not the field name `state`, so any code reading that field still compiles. This has to land together with the other recomposer lambdas and, probably, the composable functions they call. Otherwise a `Modifier` would be passed where `i_2` is still expected. I still need to check that every constructor call site already passes a `Modifier`. A compile of the whole module is the main test. Beyond that, a check should confirm that `invoke` forwards the same header and modifier instances and sets bit 0 of `changedFlags`.